In the completed-orders fragment, two local names make the code hard to read. The request map built before calling GetOrderList has an opaque name, and the loop variable for each order detail is called model1, which is easily confused with the outer model. I want clear, descriptive names so the paging request and the detail-to-content mapping read plainly. Behaviour, request parameters and the displayed list must stay exactly the same.

When the fragment is visible, the paging path builds a HashMap named mhhpmap. It puts in token from SPUtils, page_index set to nextPage, page_size set to PageSize, and type set to "4", then passes the map to mPresenter.GetOrderList. A comment there says this request mirrors LoadData and that the parameters of both must stay in sync. Further down, each order's header is added with helper.add(1, header). A loop then walks model.getDetail() with a variable called model1 and copies goods id, image URL, price, title and quantity into an OrderContent, which goes to helper.add(2, content). Neither name says what it holds, and model1 next to model invites mix-ups.

I am only renaming locals: mhhpmap becomes params, and model1 becomes detailBean, which matches its DetailBean type. These are method-local, so nothing outside the method changes. The map keys, their values and the add order stay identical. I'm leaving the map construction inline and not pulling it into a helper shared with LoadData. The comment asks that the two be kept in sync, but merging them would change structure, and this task is about readability only. I may still check whether LoadData uses the same odd name and rename it there for consistency. No new test is needed beyond confirming the code compiles and the completed list still pages and renders as before.